Several methods on the contacts API carry names that misdescribe what they do. `formatNumber` returns provider intent-extra keys. `contains` deletes a contact. `createCallIntent` builds an edit intent. `setSelected` saves. Callers misread these, so the names should match the behaviour. Leftover `String.format` calls whose results are discarded should also go.

In this source, `formatNumber` maps unified field names like "intent_insert_name" to `Contacts.Intents.Insert` constants. It formats nothing. `contains` runs a `contentResolver.delete` on `Contacts.People.CONTENT_URI` by id and returns whether any row went. I am renaming these to `getIntentKey` and `deleteContact` so the names state what happens. Their bodies and return values stay as they are. There is also a `String.format` of "Contact %s removed: %b" whose result is never used. It logs nothing, so I am dropping it instead of wiring it to a logger.

These are overrides from the `ContactActions` interface, so the interface, `ContactsProviderSource`, and `ContactsRepository` all need the same renames. That includes `createCallIntent` becoming `createEditIntent` and `setSelected` becoming `saveContact`. Every caller has to move too: `ContactsActivity`, `ContactListCallbacks`, and the add-to-phonebook click listener. A test should check two things. First, `getIntentKey` still returns the same constants for each field. Second, `deleteContact` returns true only when a row was removed.